Tapping a private-chat entry in the lobby user message list still opens the old PrivateChatActivity. The app now has a new IM chat screen, GarbetoPersonalActivity in com.youku.laifeng.im.ui, and every place that opens a one-to-one chat should lead to it so users get one consistent chat experience. The same entry must still carry the target user's id, name, avatar URL and the "followed" flag. The UserCenterMsgDelDynamicEvent class has moved to com.youku.crazytogether.event, and this fragment should use it from there.

When a conversation item is tapped, LobbyUserMessageFragment first posts IM_Message_Clear_Unread_ByTargetId if obj.count is above zero. It then builds an Intent for PrivateChatActivity with target_user_id, target_user_name, target_user_face_url and target_user_is_follow set to true, and opens it through the static PrivateChatActivity.launch(getContext(), intent). The type 11 branch opens UnAttentionConversationListActivity and is not involved. Other entry points are being moved to GarbetoPersonalActivity as well, including InnerProtocolManager and the instanceof check in BlackPromptView. Leaving this fragment on the old screen would split users between two chat UIs.

I'm changing the Intent's target class to GarbetoPersonalActivity and keeping the four extras as they are. The new activity probably reads the same keys, but I still need to confirm that. PrivateChatActivity.launch may have done extra setup, and I don't know that GarbetoPersonalActivity has an equivalent static launcher. So I'll call getContext().startActivity(intent) directly, close to how the type 11 branch already starts its activity through getActivity().startActivity(intent). One edge case: getContext() can be null if the fragment is detached, and this call doesn't guard against that. The unread-clear post stays before the launch. The UserCenterMsgDelDynamicEvent import switches to the new package, the same as in the other listener.

A test should check that tapping a chat item starts GarbetoPersonalActivity with the four extras and target_user_is_follow set to true. It should also check that the unread-clear event fires only when count is positive.